Search results stop at the first 20 hits. Scrolling to the bottom of a full search never fetches more from the server, so any course past the first page cannot be reached, however many hits the server reports. Load-more can also go wrong after a late fuzzy preview reply arrives, because that reply then becomes the data it pages through. Scrolling should bring in the following pages of the last full search until all reported hits are shown. Separately, pressing search with blank input should not save an empty entry to the search history.

Right now getSearchData always asks the server for page 1 with a size of 20. Load-more never sends a request. It increments mPageNum and calls getPaging, which slices the list already held in mSearchData. That list holds at most 20 entries, so the slicing has nothing to add. The end check compares the adapter's item count with the size of that same list, so a full first page already counts as "all data", and the footer shows "没有更多数据了" even when getTotal says there are many more hits.

A second problem is that onResponse assigns mSearchData for preview responses as well as full ones. A fuzzy preview arriving after a full search replaces the data that load-more works from. In that case load-more would slice preview hits, or compare counts with them, and not with the results on screen.

I could keep the local slicing and request a much larger size up front. That would still cap the results at some number, fetch data the user may never scroll to, and ignore the server's own paging through "p". The cleaner fix is to let load-more request the next server page. I'll split getSearchData into an overload that takes a page number, with the old two-argument form passing 1. A full search at page 1 stores the response in mSearchData, remembers the key in mSearchKey, sets mPageNum to 1 and builds a new SearchAdapter from the response data. A full search at a higher page advances mPageNum and then appends through addMoreItem. Because mPageNum only moves forward on a successful response, a failed request can be retried with the same page. Previews work only on their own local result. The preview item click listener must then read from that local list and not from mSearchData. Once nothing pages locally, getPaging and the ArrayList import go away.

The end condition becomes the adapter's item count being at least mSearchData.getTotal(), so the footer ends once every reported hit has been shown, and not after the first 20. One edge case is a later page that comes back with no data even though the total says more exist. The success condition requires a non-empty list, so that response falls into the existing empty-result branch. I still need to look at what that branch does, because it was written for a first search and may show an empty state over results that are already on screen. The fewer-than-6 rule for ending the footer at once should stay tied only to the first page.

In search(), the history key is cached before the blank check, so empty input gets saved. I'll move the caching inside the non-empty branch and call loadHistorySearchKey there so the history list reflects the new entry. This probably also needs a quick check that the history view still behaves when it is shown again later.

A test should use a fake response with a total of 45. After the first page, the adapter should hold 20 items. Load-more should then request p=2 with the stored key, and then p=3, ending at 45 items with the end footer. A preview reply arriving after the full search must not change what load-more requests or when it ends. A blank search must not add a history entry.